The sports records screen has several faults. Long-pressing one of my records and confirming deletion sends the local row id to the server instead of the record's server id, so uploaded records are not actually removed there. Months in the list come out in arbitrary order. The data button opens a statistics screen that no longer exists. On a fresh install the list stays empty because nothing is fetched from the server. The message button still opens the old chat screen, and tapping the friend's avatar does nothing. The filter arrow also uses outdated icons. All of these should work correctly.

Today the confirm handler in the delete dialog calls deleteRecord(null, deleteRecordId, deleteRecordId, "delete"). The same local id goes in as both localId and rid. deleteRecord only deletes locally when rid is null or "0". Otherwise it posts rid as the "id" parameter to the server. So a record that was never uploaded still goes to the server with a local id, and an uploaded one is deleted on the server under the wrong id. The long-click handler already has the Record in hand. I'll keep record.getRecord_id() in a second field next to deleteRecordId and pass that as rid. Then the existing null/"0" branch handles records that were never uploaded, which is why the field comment notes the id is 0 when not uploaded. I'm also dropping the private modifier on deleteRecord so code in the same package can reach it. The list adapter holds a reference to the activity, and that is probably where it will be needed.

While in that method I'm changing the parameter list from List<BasicNameValuePair> to List<NameValuePair>. Java generics are invariant, so a list of the concrete type does not fit where the interface type is expected. The form request task most likely takes the interface type. The album gallery screen needs the same change, and any other callers of that task should be checked.

The month grouping builds a HashMap keyed by month, so the order in which months come back is undefined. A LinkedHashMap keeps insertion order, so months appear in the order the move points are walked. That is only correct if the points already come sorted by time. I should confirm the query sorts them rather than sort the keys myself.

The data button starts StatisticsActivity, which does not exist anymore. I could rebuild the screen, but that is out of scope. Instead I'll hide the button: in the own-user branch of the visibility setup, and again right after it is looked up, and I'll drop its click handler. For the message button, the old code only opened MessageChatActivity when sessionUser was non-null, and the friend-head button had no case at all. Both ids will fall through to one shared toolbar click listener. That listener opens the private chat (MsgTabChatActivity) or the friend's profile, depending on which view was tapped. This keeps the switch small and puts that navigation in one place.

For the empty list on a fresh install, the records load only from the local database. After the local load by sport type, I'll call a sync request to the server so records come back when the database is empty. I still need to check that the sync refreshes the adapter when it finishes and does nothing when there is no network. The filter arrow drawables switch to ic_menu_trangle_down while the popup is open and ic_menu_trangle_up when it closes. Every dismiss path needs the same update: the touch interceptor, cancel, search and the last button.

A test should cover three delete cases. A record with record_id "0" or null is removed only locally and makes no request. A record with a real record_id sends that value, not the local id, as "id". Deleting is offered only on the owner's own list. Grouping should return months in descending time order when given time-sorted points. For the own user, the data button should always be hidden. The message button and the avatar should each open the screen the shared listener chooses for them.